The program-selection observer still works against the old program model and uses unclear LiveData calls, so it no longer fits the updated program view model and broadcast event types. It should follow the new event shape: pick the event whose id matches the show id from the launching link, then stop observing. This keeps deep links into a show's program working.

Right now ProgramSelectionObserver reads the view model's broadcastEvents through an unclear d() call and detaches itself through an equally unclear i(this). It imports BroadcastEvent directly and matches events on event.details.broadcast.show?.id. The view model now holds events of type BroadcastEventInfo, backed by NodeData rather than ProgramQuery.Data, and the old details path probably no longer exists on that type. So the observer has to move to the new shape. I import BroadcastEventInfo under the alias BroadcastEvent so the cast and everything else in the file stay as they are. The lookup switches to event.fragments.broadcastEventMetaData.broadcastEvent?.id, and the calls become the plain LiveData value and removeObserver.

The flow itself stays the same. When broadcastEvents is non-empty, the observer takes the show id from the intent link and, if both that id and the events are non-null, finds the first matching event. It then removes itself, whether or not a match was found. A null or empty list leaves it attached, which lets a later load still trigger the selection. A test should check that a matching id selects that event, that a missing id selects nothing, and that the observer is detached only once events are non-empty.